The action classes still fetch their display labels through the old `Translator.literal` entry point, while the messages library now offers the same lookup as `Literals.literal`. The actions should move to the current API, with no change to labels or behaviour, so the old name can be retired.

In `MaintenanceFieldAction`, the constructor sets its name with `Translator.literal("Action|Maintenance")` and its action command with `getFieldActionKey(fieldType)`. Only the class that resolves the literal is out of date. The key string and the action-command logic stay exactly as they are. The same move runs across sibling actions, for example `MarkAsDeceasedAction`, `FactCopyAction` and `ToolsCalendarAction`. So this is a mechanical rename: swap the import and the call site, and keep each message key untouched, so existing translation entries still resolve.

I am not adding a local wrapper or aliasing `Translator`, because a wrapper would only keep the old name alive. Other classes in the rename, such as `MarkAsDeceasedAction`, also need related UI helper renames (`ErrorHandler` to `MessageDialogs`, `IconFactory` to `IconLibrary`), but this file uses neither. I still need to check that no other `Translator` references remain in this file. A test should confirm that the action's name still resolves to the same text for "Action|Maintenance".